The EZive device list screen only asks the camera presenter for the EZive device list and for an EZive token submit. Yet it has to carry a dozen empty overrides for camera, GB, live-title, DVR-channel, store-binding and module-info answers it never requests, and the imports that go with them. Each new answer added to the callback interface forces every screen to grow another empty stub. The screen should implement only the answers it actually gets. Its existing behaviour on a token submit must stay the same: on success, toast the message and close with an OK result; on failure, toast the message and stay open.

Today EZiveDeviceListActivity implements IAddLiveCameraViewCallback. Every method on that interface is abstract, so the activity declares empty bodies for submitCameraSuccessed, submitGbCameraSuccessed, the EZive token getters, the live-title, DVR-aisle, store-binding and module-info pairs. It needs imports for ResApplyCommentDto, ResEZiveTokenDto, ResLiveTitleInfos, ResLiveBoxChannel, ResStoreBindingDto and GetModuleInfoRes only so those stubs compile. The two real answers are written out by hand. submitEZiveTokenSuccessed dismisses loading, toasts dto.getMessage(), sets RESULT_OK and finishes. submitCameraFailed dismisses loading and toasts the code, ignoring isError.

The noise comes from the interface's shape. I'm giving each method in IAddLiveCameraViewCallback an empty default body, so a screen overrides only the requests it makes. An abstract adapter class would do the same job, but the activity already extends StroreApplyBaseActivity and can't extend a second class. Splitting the interface per screen would force the presenter, which holds a single mCallback, to juggle several callback types. Default methods keep the presenter untouched in how it calls back. With them in place, the stubs and their imports can go.

The two remaining bodies repeat the dismiss/toast/maybe-close pattern. Other activities in this area repeat it too, ChannnelListActivity and AddLiveListActivity among them. I'm routing both answers through a shared helper on the base activity, probably answered(boolean, String), which dismisses loading, toasts the message, and on success sets RESULT_OK and finishes. I need to check that the helper does exactly those steps, in that order, so behaviour doesn't drift. I also need to check that it still toasts on failure without closing. isError stays ignored here, as it is now.

One risk with defaults is that a screen which used to override an answer, and whose override gets dropped by mistake, now compiles and silently does nothing. So the other implementers of the interface still need a look to confirm their real handlers survive. A test should pin down that a successful token submit dismisses loading, shows the server message, returns RESULT_OK and finishes. It should also pin down that a failed submit, whether a server refusal or a request error, dismisses loading, shows the message and leaves the screen open.